Banner groups are requested and routed by bare integers such as 3, 9 and 13, spread across many screens and the shared banner filter in CommonVM. Nobody can tell which number means which screen, and a mistyped id fails silently. Each banner group should be referred to by a readable, shared name.

Today every screen calls loadBannerList with a literal int: the invite screen passes 3, login 9, splash 8, member 5/6/7, feedback 11, and so on. CommonVM.filterBanner matches the same literals to decide which LiveData gets the result. For the home type and the signet types (13, 14, 15) it publishes the whole filtered list, even when that list is empty. For the other listed types it publishes only the first match, and only if one exists. Callers and the filter agree only by convention. I'll define named Int constants on BeanBanner.Type and use them at both ends. Plain Int constants keep the signature of loadBannerList, the comparison against banner.type, and the when branches unchanged, whereas an enum would need mapping from the server's int.

Every caller needs the BeanBanner import, this invite screen included. I'll also rename the shadowing lambda parameter in filterBanner. Other callers probably still pass literals and need a look. A test should feed mixed-type banners and check that each named type reaches the same LiveData, with the same list-versus-first-item and empty-list behaviour as before.